The author screen is behind the rest of the app. Its tab pages and host contract still point at an older author fragment type in a separate package, and opening an author with a chosen tab still goes through an older name for the "show an interstitial, then continue" ad helper. Other screens, such as book and search, are moving to a single ad entry point and a single author-tab fragment. The author screen should follow the same types and the same ad entry point, so the app builds against one consistent set of classes. Opening an author, with or without a tab, should behave as it does now.

AuthorActivity implements `AuthorSectionFragment.AuthorHost`, imported from `com.lanrodex.fragments.author`, while its other author classes (`AuthorBioFragment`, `AuthorFollowersFragment`, `AuthorTab`, `AuthorContextMenuDialog`) come from `app.author`. The pager adapter keeps a `SparseArray<AuthorSectionFragment>` of live pages. `getItem` returns `AuthorTab.createFragment(tab, author, this)!!`, and `instantiateItem` casts the result of `super.instantiateItem` to that type before storing it. The `startWithTab` launcher wraps `startActivityWithRequest` in `AdLoader.showThen`. Elsewhere, call sites are being moved to `AdLoader.showInterstitial` and `AdLoader.INSTANCE.loadNativeAd`, so this stale name probably would not resolve any more.

I am retyping the activity against the author-tab fragment in `app.author`: the host interface it implements, the sparse array, `getFragment`, `getItem` and the cast in `instantiateItem`. I could keep the old class and add an adapter between the two, but the pager already assumes every page is one common fragment type with an `AuthorHost` callback. Two parallel types would leave `createFragment` and the cast out of step. For the ad call I only swap `showThen` for `showInterstitial` and keep the trailing lambda, so the activity still starts from inside the callback, as BookActivity now does.

Other code has to move with this. `AuthorTab.createFragment` needs to return the new type, the bio, followers and other tab fragments need to extend it, and anything still referring to the old `AuthorSectionFragment` or its host interface needs a look. The doc comment says `getFragment` gives null for a position with no live fragment, so callers such as the scroll-to-top check need checking against the declared return type. A test should confirm three things: `startWithTab` starts the activity with the requested tab only after the interstitial callback runs; every page the pager instantiates can be cast to the new fragment type and is recorded by position; and `destroyItem` still clears that entry.